The publisher moment screen's audio playback is hard to follow and easy to break. It talks to the StarrySky player through names like b_2, c_2, y(), A(), n() and callbacks like R2() or X3(), so nobody can tell which one sets the song URL, which reads the artist id, or which callback means "paused". I want this screen, and the related audio fragment, adapter and song helper, to use the player library's readable API. Behaviour must not change: the same playback, the same row refreshes, the same analytics fields.

Today this fragment builds a SongInfo through single-letter setters (y, A, x, z, r), starts playback with b_2.e().v(listOf(songInfo), 0), and implements c_2 through six overrides: y1, G3, X3, I2, R2 and A2. Each override calls adapter.notifyItemChanged(adapter.clickedPosition). trackPlayAudio reads the song back through n(), o(), d(), e() and p() to fill the play_audio analytics event. None of these names says what it does. The only way to check that "title" really gets the song name is to trace the library by hand.

The cause is that the code is written against opaque member names instead of the library's descriptive API. I plan to switch to MusicManager.getInstance() for the player, OnPlayerEventListener as the interface, and the named SongInfo accessors. The call sites in the sibling files use the same names. The audio fragment needs addPlayerEventListener, seekTo and TimerTaskManager. The adapter needs isCurrMusicIsPlayingMusic and getState. The recommend helper needs stopMusic, isSongInPlayList and updateSongUrl. So the change has to land in all these files together. If one file keeps importing com.lzx.starrysky.c.b_2 while another moves on, the build breaks or two player references get mixed up.

I could add typealiases or wrapper functions and leave the cryptic names at the call sites. That keeps the confusion and adds an extra layer, so I would rather rename at the source. The mapping has to be exact. On the write side: y becomes setSongId, A becomes setSongUrl, x becomes setSongCover, z becomes setSongName, r becomes setArtist, and v(list, 0) becomes playMusic(list, 0). On the read side: n becomes getSongId, o becomes getSongName, d becomes getArtist, e becomes getArtistId, p becomes getSongUrl. The helper that builds songs also uses t for the artist id and reads n and p in its fetch path, which matches this mapping.

The callback names need the most care, because each override has to match the interface or the class won't compile. y1 becomes onBuffering, G3 becomes onPlayerPause, X3 becomes onPlayCompletion, I2 becomes onPlayerStop, R2 becomes onPlayerStart, and A2 becomes onMusicSwitch. The two callbacks that take a song keep their nullable SongInfo? parameter. All six bodies stay identical, so which row gets redrawn does not change.

Edge cases are mostly about silent mis-mapping. The tracking code passes the artist name and the artist id through TextHelper.emptyToDash. If I swap getArtist and getArtistId, the build still succeeds but publisher_name and publisher_id get each other's values, and the mistake only shows up in analytics. The same goes for news_id and title. playMusic must still receive a one-element list with index 0. The class doc comment still mentions c_2, so it probably needs a wording update. Other places that may still use the old names also need a look.

A test should pin down the analytics payload. Given a SongInfo with distinct id, name, artist, artist id and url, the event should carry each value under the right key, and an empty artist name or artist id should produce a dash. It should also check that each of the six player callbacks triggers notifyItemChanged with clickedPosition, and that a successful URL fetch builds the song with the given id, url, cover, name and artist before calling playMusic with index 0.